The toolbox is getting two picture-making tools, a QR code generator and a barcode generator. Both need to let the user keep what they make or send it on, through the "保存到相册" (save to album) and "分享" (share) buttons. Today the shared page helper has nothing for writing an image into the photo album or handing one to another app. Without that, the generated codes can only be looked at on screen. The same save and share behaviour is wanted in both tools, and both should fail gracefully when the picture cannot be written.

The shared helper class ToolPage currently builds pages, inputs, labels, buttons and dp conversions, but it has nothing to do with images. The new QrCodeActivity and BarcodeActivity both put a save button next to a share button. Writing that logic twice in each activity would invite drift, so I am putting two static helpers in ToolPage. saveToAlbum inserts a PNG entry through MediaStore and returns its Uri, or null on failure. shareImage reuses that Uri in an ACTION_SEND chooser.

I go through MediaStore rather than writing a file myself. From Android 10 (SDK 29) I can set RELATIVE_PATH to "Pictures/工具箱" and need no storage permission. Below that the insert still works but needs the storage permission, which is why both activities probably import ActivityCompat and Manifest to request it before exporting. A timestamp goes into the display name so that repeated saves do not collide. Sharing the same MediaStore Uri avoids setting up a FileProvider, and FLAG_GRANT_READ_URI_PERMISSION covers the receiving app.

On edge cases, insert can return null, openOutputStream can return null, and compress can fail. Each of these returns null, and any exception is caught and returns null too, so callers can toast an error. One wrinkle: if the write fails after the insert, an empty entry may be left behind. shareImage returns false without launching anything when the save fails. Tests should check that a generated QR bitmap decodes back to the input text, and that tapping share starts a chooser carrying an image/png EXTRA_STREAM.